The driver's DatabaseMetaData class, like several other JDBC classes in the driver, does not provide every method that the java.sql interfaces declare. As a result it won't compile against a current JDK. These classes should offer the full set of interface members so the driver builds cleanly. Where the driver has no real capability, the call should fail at runtime with a clear "not supported" SQLException instead of the build breaking.

DatabaseMetaData implements java.sql.DatabaseMetaData. It lacks members the interface requires: generatedKeyAlwaysReturned, getConnection, the database and JDBC major/minor version getters, getPseudoColumns, getResultSetHoldability, getSQLStateType, the two-argument getSchemas, locatorsUpdateCopy, and supportsResultSetHoldability. Any one missing abstract method makes the class fail to compile. The file already has a pattern of methods that just throw Utility.notSupported(), so I follow it. Each new method throws that exception instead of returning a guessed value. A made-up version number or holdability constant would mislead callers, while a SQLException tells them honestly that the feature is absent. getConnection could probably return the owning connection, but I would need to check whether the class holds one, so for now it throws as well.

The same gap exists in ResultSetMetaData, PreparedStatement, CallableStatement and OPLResultSet, and they get the same treatment. I group the stubs under one comment so they are easy to find later. The signatures must match the interface exactly, using fully qualified java.sql types to avoid import clashes. A test should confirm that the classes compile and that each stub throws SQLException.